In the trade withdraw dialog, leaving the app and coming back, or anything else that stops and restarts the dialog, sends every withdraw (cancel order) request again. The dialog can also crash when a response arrives after it has been detached from its activity. Each withdraw request should go out only once per dialog, and late results should still display without crashing.

The dialog sends its requests in onStart, looping over withdrawInfos and firing one request per entry. onStart runs every time the fragment becomes visible again, not just the first time, so each return to the screen repeats the whole batch. For withdraw orders that means duplicate requests to the trade backend and a misleading second set of results. I'll keep the sending in onStart but guard it with an instance boolean set before the loop, so later onStart calls return right away. Moving the loop into onCreate or onCreateDialog looks tempting, but the views the callbacks write into are probably only ready by onStart. A flag is the smallest change that keeps the current order. If the fragment is recreated, the field resets, and whether that can resend still needs a look.

Second problem: the result callbacks read resources through getActivity(). That returns null once the fragment is detached, and a slow response can easily arrive then. Each callback already holds msgView, and a View carries its own Context, so I'll fetch colors and strings from msgView.getResources(). Other getActivity() uses elsewhere in the callbacks still need checking. A test should start, stop and start the dialog and check that each request goes out exactly once. It should also deliver a result after detach and check that there is no NullPointerException.